Two spots in AndroidUtil read awkwardly: the mobile-data check spells out a fully qualified type name inline, and the rotation check wraps an already-boolean comparison in a redundant true/false ternary. Tidy both for readability, keeping what each method returns exactly as it is now.

The mobile-data check asks the ConnectivityManager for the TYPE_MOBILE network info and holds it in a variable declared with the full android.net.NetworkInfo name, then treats data as enabled only when that info is non-null and connected or connecting. The full name is noise. I want the short NetworkInfo type, so the file needs an import for android.net.NetworkInfo. I should check the imports to see whether it is already there or must be added, and make sure no other NetworkInfo class is imported that would clash.

In the rotation check, result==1?true:false is the same as result==1. I'll return the comparison directly. A missing setting still falls through to the same value, so the comment about it being reported as rotation off still holds. Neither edit should change behaviour. A test, if one exists, should confirm that a result of 1 gives true and any other value gives false. It should also confirm that a null or disconnected mobile network info still gives false.